Explicit casts on view lookups are scattered across the app and its tests. Examples are casting the result of findViewById on views and dialogs, and casting the binding returned by DataBindingUtil.setContentView. These casts add noise, and lint probably flags them as redundant, since the calls already return generic types. The code should read cleanly with the same behavior: same views, same bindings, same order of setup. This should hold across activities, fragments, adapters, binding classes and test helpers.

In MainActivity, onCreate assigns binding by casting DataBindingUtil.setContentView's result to ActivityMainBinding. In NavHeaderHolder and NavItemHolder, each findViewById result is cast to RelativeLayout, TextView or ImageView. Both APIs are generic on the return type, so the target field's declared type already drives inference and the casts add nothing. I'll drop them everywhere the same pattern appears. That includes SpinFragment's dialog and view lookups, OfferActivity's binding, the OfferAdapter and HistoryAdapter holders, and WalletFragment. It also includes the hand-written binding classes and the AppTestBase helpers. The remaining files still need a sweep with the same rule.

Inference only works when the target type is known. Assigning to a typed field or local is fine. In AppTestBase's ternary, the conditional's other branch is null, so the expression is a reference conditional. Its target type comes from the TextView declaration, so dropping the cast there should still compile. I keep the comment in onCreate about binding being set first, and I keep every statement in its current order. The change is purely syntactic, so at runtime a ClassCastException would just come from the assignment instead of an explicit cast. Tests only need to confirm the build still compiles and the existing suite passes unchanged. The drawer holders should bind, and the shownAd and dialogMessage helpers should still find android.R.id.message.